Downloading HLS playlists whose segments use relative names is broken whenever the playlist lives in a subfolder or sits behind a redirect. Segment paths are resolved against the host root instead of the playlist's own folder, so segment requests miss and the saved file ends up incomplete or empty. A failed segment is still reported as a successful download. Redirect handling also leaves connections open. The error dialog shows the failure message in place of its "ERROR" title and has no body text. Downloads should fetch the right segments and report failure honestly.

Right now, when an entry in `m3u8Links` does not start with "http", it is prefixed with `UrlUtils.buildBaseUrl(protocol, authority)`. That is just scheme, host and a slash, so a playlist at /hls/list.m3u8 naming seg0.ts produces /seg0.ts. The fragment has the same flaw and is worse: it builds the root from the first item of `m3u8List`, which can be the pre-redirect address. The correct rule is standard URL resolution against the playlist's own address, and `new URL(base, spec)` already does that. It handles bare names, "../" paths and absolute "/" paths alike. With that in place `buildBaseUrl` has no callers left, so it should go rather than be patched. In the fragment the base should be `connection.getURL()`, so segments resolve against wherever the redirect actually landed.

In the redirect loops I read the Location header and then overwrite `conn` without disconnecting it. So I disconnect first. Both error dialogs call `setTitleText` twice, which replaces "ERROR" with the failure message and leaves the body empty. The second call should be `setContentText`.

In the fragment, an IOException on one segment is printed and the loop carries on, and "done" is returned anyway. It should return "" so that the failure path runs. Each segment request also needs connect and read timeouts so a stalled server cannot hang the task. Tests should cover a playlist reached through a redirect whose segments are relative to its folder, and a missing segment giving the "failed download." toast with the final layout hidden.